The global horizontal camera offset is stored in GameSettings under the name scratchInt. That name says nothing about its purpose, even though every world-space unit subtracts it to get screen x when drawing, and uses it for on-screen checks, tutorial triggers and camera-pan decisions. Readers keep having to work out that it is the stage's horizontal scroll position. The field should carry a descriptive name that says it is the stage's x scroll, and every place that reads it should use that name. Behaviour must stay exactly the same.

Across the battle units, including EnemyChopper, SniperTower, EnemyTurret and the shared drawing in BattleUnit, the pattern posX - GameSettings.scratchInt turns a world x into a screen x. In EnemyChopper it offsets the shadow and the rotor in drawOverlay. It also decides whether the chopper counts as on screen, meaning the offset x is greater than 0 and less than screenWidth while game state is 4. That check decides whether the chopper sound lock is acquired or released. The same offset gates the page-0 tutorial trigger and sets where the homing hand effect points. So the field is plainly the stage's horizontal scroll, but the name scratchInt suggests a throwaway temporary value. That invites misuse and makes the screen-space logic harder to read.

I am going with a pure rename to stageScrollX rather than adding a helper such as a toScreenX method. Every call site already has the same subtraction, so a helper would mean a separate, wider refactor touching expression shapes everywhere, with more risk of small mistakes in the clip rectangles and pivot offsets. A rename keeps each expression the same, changing only the identifier. The comparisons (> 0, < screenWidth, < screenWidth - width), the sound-lock logic and the hand-effect arguments all stay as they are.

A rename has to reach every reader and writer of the field, or the build breaks. Besides EnemyChopper, this includes SniperTower's draw code and its page-1 tutorial check, BattleUnit's draw switch, health bar and resumeIfClear, and EnemyTurret's drawing and its stageScrollX + screenWidth < ScrollStage.totalDistance camera-pan test. Comments that mention scratchInt, such as the ones in BattleUnit, should say stageScrollX too. The declaration in GameSettings and whatever code updates the scroll each frame, probably the stage scroller, still need a look so they are renamed together. I also need to make sure no other field already uses that name.

Since nothing changes in behaviour, the compiler is the main check: a clean build with no remaining references to scratchInt. A useful regression test would set stageScrollX to a known value and check that a unit at a given posX reports the same on-screen result as before. For example, EnemyChopper's sound-lock acquisition should happen only strictly inside (0, screenWidth), and resumeIfClear should clear waiting only when getLeft() minus the scroll is below screenWidth.